The Deezer user flow page calls helpers by names that the rest of the Deezer fragments no longer use. Alarm selection, setting the long-press album list and opening the options menu all go through mismatched names. It should use the same helpers as its sibling pages, so alarm picks, menus and playback behave the same everywhere.

Right now FragDeezerUserFlow hands an alarm pick to AlarmMusicHelper.pickMusic. On long-press it stores the tapped entry through setPlayQueue and then calls applyTheme(rootView) where the options popup should open. The sibling fragments are being moved onto one set of names. They all call AlarmMusicHelper.selectMusic for alarm mode, setAlbumList for the single converted DeezerAlbumInfo, and showOptionsPopup(rootView) to open the menu. Once the old names are gone, this file would probably stop compiling. Even if it still builds, the call that looks like theming would not match what the other pages do.

I'll switch the three calls and leave everything around them as it is. That covers the 1-based LastPlayIndex, the single placeholder AlbumInfo list, menu items 6 and 7, updateMenuState(e.actions) and watchFavoriteStatus. I'm not adding any local adapters, because the point is one set of helpers on FragDeezerBase. I still need to check that no other caller uses pickMusic or setPlayQueue. A test should pin two things. An alarm-mode tap should pass "position + 1" to selectMusic. A long-press should set the album list at index 0 and then open the options popup.